Several list-screen tests each spell out the same steps: take the server down, scroll to the end, wait for the loading footer to go away, bring the server back and scroll again to get the next page. The copies have drifted apart. One shared, consistent check is wanted so the tests stay uniform and easy to maintain.

In the account report test, the utility report is checked with RecyclerView rows at 10 and Backend.down(true). It scrolls far down and waits on report.bottom_layout turning INVISIBLE. It then brings the backend back, scrolls up by 50 and down again, and expects 11 rows. The payment request test does the same. Other tests wait on the loadItemsLayout_recyclerView footer becoming "not VISIBLE", and scroll back by the full 100000. RetailerReportsTest has its own failThenPage and scrollToEnd helpers that take the footer as an argument and also assert that the footer is VISIBLE first. I want one helper in AppTest that takes the fragment and the expected row count. It finds the footer by R.id.loadItemsLayout_recyclerView and returns the RecyclerView, so callers can chain row() and text(). Waiting for "not VISIBLE" instead of INVISIBLE covers footers that are hidden with GONE.

Moving scrollToEnd into AppTest and having it scroll up 100 keeps the behaviour that the retailer tests already relied on. Each test should still check that the footer shows during the failure, that a retry loads the next page, and the content of the new row. For the account report, that means "GAS100" at position 10. I should also drop the imports that are no longer used, such as Backend in RetailerReportsTest. Any remaining uses of bottom_layout or RecyclerView in the edited tests probably need a look.